Before going live, the header on the live settings screen can show the wrong anchor name and avatar. It should show those of the live's org. Audience users also get the live settings dialog popped up on them, though only the anchor or share anchor should edit a live's settings.

When refreshAnchorBeforePush runs, it refreshes the live config through liveHelper and updates the audience count. It never resets anchorName or anchorHead, so the header keeps whatever those fields held before. The live belongs to an org whose identity is in liveHelper.liveShopInfo. So after the config refresh I assign anchorName from its nickName and anchorHead from its avatarImg. I do this before setAudienceNum and the closed-live handling run. I still need to check that liveShopInfo is populated by the time refreshLiveConfig returns, and not loaded asynchronously afterwards.

Separately, the observable chain's doOnNext calls liveSettingDialog for every user type. The simplest fix is to guard that call with !LiveHelper.isAudience(localType). The rest of the chain and the subscriber then stay untouched. Tests should check two things: the header shows the org's name and avatar after a refresh, and an audience localType never opens the settings dialog while anchor and share-anchor types still do.